The progress details screen needs the profile side of check-ins, such as fetching the profile and the extended check-in's workout, from the same check-in repository it already uses for week groups. Today that repository only knows about check-in weeks, so the screen cannot reach profile data through it.

Right now the Hilt module builds ProgressViewModel with a MainCheckInRepository constructed from the ProgressRepository alone. CheckInRepository only declares fetchCheckInGroups, so anything downstream that wants profile calls like fetchProfile has nowhere to get them. I am making CheckInRepository extend ProfileRepository. MainCheckInRepository then implements the profile part by Kotlin delegation to a ProfileRepository passed into its constructor. This saves me from re-implementing or copying each profile method, and keeps the week logic as it is. The other option, giving the view model a separate ProfileRepository, would spread one concept across two dependencies.

In this module, progressViewModel therefore takes a ProfileRepository as an extra parameter, and Hilt has to supply it. That binding probably exists already, but I should confirm it. I pass it into MainCheckInRepository. The direct caller in ProgressJobsTest needs graph.profileRepository added. A test should check that profile calls made through the check-in repository reach the injected ProfileRepository, and that fetchCheckInGroups still filters weeks by date as before.